Stream failures and retries in the player service misbehave. When a stream drops and is retried, the old player is not released and the headphones-unplugged receiver gets registered a second time. Retry counting also leaks from one station to the next: a station that needed its fallback URL can make the next one start on a fallback, and a single-URL station played after a three-URL one is retried too often. An error with no message can break the error report. Every play should get its own retry budget, and every failure should be reported.

Today, when onPlayerError runs, it increments retryCount. If that is still within maxRetries, it sets player to null and calls initializePlayer again, so a fresh PlaybackInfo opens the next URL. The old PlaybackInfo is never released, so its ExoPlayer keeps running. initializePlayer registers becomingNoisyReceiver again without the old registration being removed, so the receiver ends up registered twice. Before clearing the field, I need to release the old player and unregister the receiver, so the new setup starts clean.

The budget has two faults. maxRetries is only ever raised to 2 when a station has both secondUrl and thirdUrl. Nothing lowers it again, so every later station keeps a budget of 2. retryCount carries over between plays as well. That is how a station that needed its second URL leaves a nonzero count, and the next station then opens a fallback instead of its own main URL. Setting maxRetries to 1 in an else branch fixes the first fault. For the second, the reset of retryCount has to happen on every new play, including a replay of the same station, and not on a retry. Keying the reset on lastStationId looks tempting, but a replay of the same id would then keep the exhausted count. I will probably also reset lastStationId to -1 when the player is released, and update its comment to say so.

The error path passes exception.getMessage() straight to the form builder and to Log.e. An IOException with no message gives null there, which probably throws instead of sending the report. Wrapping both calls in String.valueOf sends the literal "null", which the backend can still store.

I prefer releasing in the retry branch over building a separate restart path. The existing flow of clearing player and calling initializePlayer already sets needsNewPlayer and picks the URL from retryCount, so the retry only needs the cleanup it is missing. Whatever release and stop already do should stay as it is. There is one edge case to check: after the fix, unregisterReceiver must only run when the receiver is actually registered. Otherwise a second unregister would throw.

The tests go in the playback test class. The first plays a WAV station and keeps the PlaybackInfo, then calls onPlayerError with a messaged IOException. It checks that the old exoPlayer is back in STATE_IDLE, that exactly one receiver answers ACTION_AUDIO_BECOMING_NOISY, and that playback reaches STATE_PLAYING again. A second error with no message then exceeds the single retry, so it should reach STATE_ERROR and post a form containing "&message=null&".

The second test checks the retry budget. A station whose main URL is dead but whose secondUrl is live is followed by an HLS station whose main URL works, and the new player must hold an HlsSource. After a three-URL station, a single-URL dead station should have its URL opened exactly twice, once plus one retry, and the same again when it is replayed. I count these opens by draining the mock server's recorded requests with a zero timeout after each error, matching only that station's URL. A small helper keeps the count to the requests made since the last check.